The consulting hours screen no longer builds against the current shared list helpers: the list adapter, diff callback, bound view holder and item binding extension have changed their signatures. The consulting hour item and view model APIs have also moved on. There is a second problem: after a reservation is cancelled, the rows keep showing the old reserved state until the screen is reloaded. That is because nothing tells the list to redraw when the items change in place.

The screen should compile again, and the list should redraw as soon as a cancellation succeeds.

Today the fragment has an injected field, consultingHoursViewModel, and a separate override of viewModel. That override is a getter returning it as a plain BaseViewModel. In onResume the fragment subscribes to consultingHoursViewModel.onItemsChangedObservable, but the ConsultingHoursViewModel interface has no such member, so that line cannot compile. Nothing in the implementation ever signals a change either. The adapter setup has the same kind of breakage. It calls SimpleDiffCallback with a bare lambda and reads model.model.id on ConsultingHourItem, which now exposes consultingHour. It builds BoundMVVMViewHolder with a bind parameter typed by the item subclass. It passes items to bindItems, which now takes liveData.

I want one typed view model reference instead of two. Overriding viewModel directly as an injected lateinit ConsultingHoursViewModel removes the duplicate getter and gives the fragment the real type. ConsultingHourItemClickListener then reads fragment.viewModel as a ConsultingHoursViewModel rather than as a list view model. I'd rather do this than keep the getter and cast at each use site. It probably depends on BaseFragment declaring viewModel as an abstract val, which a var of a narrower type can override; I'll confirm that there.

For redrawing, I'll declare onItemsChangedObservable as a PublishSubject<Unit> on the interface and implement it in ConsultingHoursViewModelImpl. The implementation emits on it after the cancel-reservation success toast. A plain submitList would not help here. The diff callback keys rows by consultingHour.id, and a cancelled reservation keeps the same id, so a diff-driven update can miss the changed row. The fragment already answers the signal with notifyDataSetChanged, and the lint suppression stays. While touching the implementation, the reserved-slot lookup moves to isReservedByMe, and cancelReservation takes the slot's uid through timeSlotUid.

The view holders need explicit generic arguments now. The section header holder uses ViewDataBinding, and the consulting hour row uses ConsultingHourListItemBinding. The new onModelBound callback hands over the list item base type, so I cast it to ConsultingHourItem. That cast holds because only ConsultingHourItem maps to R.layout.consulting_hour_list_item in the view type lambda. Any unknown view type still throws. The subscription is still created on every resume and disposed on pause, and bindItems stays tied to viewLifecycleOwner. SelectTimeSlotDialogShower has to move to the same helper signatures as well.

A test should check several things. A successful cancellation emits exactly once on onItemsChangedObservable. A failed or declined confirmation emits nothing. Rows are diffed by consultingHour.id and section headers by titleText. Tapping the action button on a row passes that row's ConsultingHourItem to the click listener. The cancel call should target the uid of the slot that is reserved by the current user.